In the new-tab book mall, the male and female ranking tabs and the category tab are each built from a generic fragment, the rankings told apart only by a string argument. The three pages should use their own dedicated screens: a ranking screen for each audience, and the txt-novel category screen. The top-list activity should show that same category screen too, so the two places agree.

Right now ShuGeBookMallNewTabActivity's pager adapter returns a BookTopFragment built with "nansheng" for position 0, one built with "nvsheng" for position 1, and a BookCategoryFragment for everything else. I want each ranking tab to have its own fragment class, BookTopFragmentByNansheng and BookTopFragmentByNvsheng, so the male and female lists no longer hang on a string key. The category tab should become the TxtNovelBookCategoryFragment from com.telbetor.downloader, which means a new import here. The class comment should name the pages by what they are, not by the old fragment class.

ShuGeBookTopActivity also builds a BookCategoryFragment in its last tab, so I'll point it at TxtNovelBookCategoryFragment and update its import. Its two ranking tabs still use NovelReaderBookTopFragment, and I'll leave those as they are. I still need to check that the two per-audience fragments exist and have no-arg constructors. I also need to check whether anything else depends on BookCategoryFragment. To test this, the pager should yield the male ranking at index 0, the female ranking at index 1, and the category page at index 2.